The notice-decoding code in ComFunctionNoticeRegistry still uses the old protocol-core types: ProtoPacket, ProtoReader2 and ProtoMapCodec. The rest of the ent protocol classes are moving to the renamed core API. This class needs to follow so the project builds against one consistent protocol library, while decoding the same data field and extendInfo map as it does now.

Right now unString takes a ProtoPacket. It wraps the packet's bytes in a ProtoReader2, pops the data string with popString32, and then fills extendInfo through ProtoMapCodec.readMap. The sibling protocol classes (H5PushMessage, UserProductProtocol, InvincibleDanmuProtocol, BenchProtocol) are switching to PackBytes, PacketReader, PacketWriter, ProtoUnmarshaller and Marshaller. This file has to switch with them so that its unString override still matches the interface signature it implements. I'll do a direct one-for-one swap rather than restructuring the method. PackBytes replaces ProtoPacket, PacketReader is constructed from getBytes(), and ProtoUnmarshaller.unmarshalMapStringString replaces readMap.

The read order has to stay the same: data first, then the map. I'm keeping popString32 as is, so I still need to check that PacketReader provides it with the same length-prefix semantics. Siblings call readString, and I shouldn't assume the two are interchangeable. extendInfo is filled in place, so decoding into a reused instance probably adds to any earlier entries, as it did before. A test should decode a known byte sequence and assert that data and the extendInfo entries match what the old path produced.